In the color palette file, the trailing comments on the XtreamGold and M3uSilver declarations sit at different columns from the comments on the neighbouring color lines. This makes the block look ragged and harder to scan. The comments should line up consistently with their neighbours, and no color values or names should change.

Each color constant in this block, such as PolicyText, PolicyBox, PolicyBullet and ErrorRed, carries a trailing comment, and the comments are padded to a shared column. XtreamGold's comment starts one space short of that column. M3uSilver's comment is padded well past it. The cause is only inconsistent spacing, probably from hand edits. The values 0xFFD4AF37 and 0xFFC0C0C0 and the comment text are fine and stay exactly as they are.

The fix is to adjust the whitespace before the two comments so they start in the same column as PolicyText and the others. GlassSurface, below the section comment, is padded to a slightly different column. I'm keeping this change to the two misaligned lines and not re-padding the whole file. No references elsewhere need updating, because identifiers and values don't change. There is no behaviour to test. A build that still compiles and unchanged color values are enough.